The child-task DAO's update path goes through an adapter whose class and methods have unclear short names (an `i_2` type with `e`, `i` and `j` methods). This hides what the code does and couples the DAO to an odd type instead of the standard Room update adapter its sibling insertion adapter already uses. Make the update path use the ordinary Room entity update adapter, so the DAO reads and behaves like standard Room-generated code. Update behaviour must stay exactly the same.

Right now `ChildTaskDaoImpl` keeps its `updateAdapter` typed as `i_2`. It subclasses it inline, overriding `e()` to supply the UPDATE SQL and `i(statement, entity)` to bind through `bindEntity`. The update method calls `updateAdapter.j(task)` inside the database's begin/set-successful/end sequence. The insertion adapter next to it already uses `androidx.room.EntityInsertionAdapter`, so the update side is the odd one out. From the roles they play, `e`, `i` and `j` probably match Room's `EntityDeletionOrUpdateAdapter` methods `createQuery`, `bind` and `handle`. I still need to confirm that `i_2` really is that class and not a different abstraction with other semantics. If it is, the plan is to switch the field type and the anonymous subclass to `EntityDeletionOrUpdateAdapter<Object>`, rename the overrides, and call `handle(task)`. I'll keep the `Object` type parameter and the `(ChildTask)` cast so `bindEntity` and the SQL stay untouched.

The query text and its comment about the seventh placeholder do not change. Binding the entity's own task id for both SET and WHERE still means an unknown id updates nothing and raises no error. Other users of `i_2` in the project need a look before I drop the import, since other DAOs may still depend on it. A test should check three things: updating an existing child task changes its fields, its id stays where it was, and updating a task whose id is absent leaves the table unchanged without throwing.